The recents screen's factory still refers to the adapter class by the old name RecentsFilesAdapter2. The class is now RecentFilesAdapter2, which FileMenuClickListener2 already uses. Until the factory follows, the recents screen cannot build its file list, and the module probably does not compile.

RecentsFactory is a ValueProvider tied to a RecentsActivity. It switches on kind. Case 0 builds the recents list adapter by passing the activity to RecentsFilesAdapter2. Every other kind builds the store, which gets the application rather than the activity. The adapter now goes by RecentFilesAdapter2, with "Recent" singular. FileMenuClickListener2 already takes a RecentFilesAdapter2, so the factory's import and its constructor call no longer point at a real class. That is the whole problem here, not a logic fault.

The fix is to change the import and the case 0 constructor call to the new name. The activity argument stays, and the default branch stays as it is. I'm not keeping an alias or a forwarding class under the old name, because that would only keep both names alive. I should still search the project for any other use of RecentsFilesAdapter2. A test only needs to check that kind 0 returns a RecentFilesAdapter2 built from the activity, and that other kinds still return the store.